Code that pulls a damage source or power multiplier from a registered spell has to cast the registry entry to its concrete spell class first, e.g. ModSpells.BLOOD_CUT. These casts are noisy, fail only at runtime if an entry holds the wrong class, and drag spell-class imports into effects and entities. Call sites should get the right spell type straight from the registry.

Right now BloodCutEffect reaches the spell through ModSpells.BLOOD_CUT.get() and casts the result to BloodCutSpell before calling getDamageSource(attacker) in the bleed path and getEntityPowerMultiplier(entity) in getDamageModifier. The same pattern turns up in DevilTriggerEffect, RenderRushEffect and a string of entities: WingedRuinSoulPillar, SoulfallJudgmentBlade, SovereignArmoryProjectile, BloodmarkZone, IgnisShield, SpellStormSerpent, SoulfireOrb and WitheredHeart. The cast is there because the registry entries are probably typed as a general spell, so the compiler never checks that the entry matches the class being cast to. I would rather carry the concrete type in the registry declarations than add per-spell helper getters or keep the casts. Each entry is then typed to its own spell class, and every call site drops its cast and its now-unused spell import.

That means the ModSpells declarations also change. I still need to check that each entry's concrete type matches what callers use, and that the registry's consumers still accept the narrower type. Behaviour has to stay identical. getDamageModifier still treats a null entity as spellpower 1, so amplifier 0 gives 0.1. A useful test resolves each affected entry and confirms the damage source and multiplier values are unchanged.